The regular reading card in the reading list has a binding base class whose view fields describe a vocabulary card: word, phonetic, meaning, example, speaker and share icons, and so on. The reading card layout actually holds a label, topic, title, standfirst, level, read time, thumbnail, topic icon and audio mark. Because the names don't match the layout ids, the adapter can't bind the regular card the same way it binds the lead card. The holder's fields should carry the reading card's ids, so both card kinds bind identically from the same reading card data.

Today WordCardViewHolder is an abstract ViewDataBinding for the reading card layout. It stores a CardView, three ImageViews and six TextViews under names like wordText, phoneticText, speakerIcon and shareIcon, taken straight from the constructor. ReadingCardAdapter wants to bind the lead card and the regular card through one set of binders, reading ivThumb, ivTopicIcon, tvLabel, tvTopic, tvTitle, tvStandfirst, tvLevel, ivMedia and tvReadTime from each holder. With the current names the regular-card branch can't compile. The vocabulary naming also hides which view is which in item_reading_card.

I plan to rename the fields and constructor parameters to the layout ids rather than add a mapping layer or a second holder. Generated-style bindings expose views by id, and the adapter's two branches are meant to be line-for-line copies, so matching names keeps them mechanically in sync. I keep the parameter order by type and position: cardView, then the three image views, then the six text views. The order becomes ivMedia, ivThumb, ivTopicIcon, then tvLabel, tvLevel, tvReadTime, tvStandfirst, tvTitle, tvTopic. Whatever constructs the holder, probably the CardItemBinding implementation, must pass its views in this new order. Because they're all TextViews or ImageViews, a wrong order would still compile and silently put text in the wrong view. That call site needs a careful look. VIEW_TYPE stays 0, and the constructor still does no null checks.

The adapter itself also has to change to use ReadingCards and the new field names. A test should inflate the regular card and check that each field is the view with the matching id. It should also check that binding a ReadingCard with no audio, a blank level and no read time hides ivMedia, tvLevel and tvReadTime, matching the lead card.